In the new-meeting screen, location suggestions can come back stale. A suggestion fetch that is still running can finish after the recipient list has been cleared, or after a newer fetch has started, and then it shows outdated or duplicate results. Separately, the alternative time-slot list reports the wrong state once the user expands it. Old fetches should stop mattering, and the time-slot flag should reflect the expanded state.

Right now, each time suggestions are fetched, the presenter assigns a new coroutine to `locationJob` in the view's lifecycle scope. It never cancels the job already stored there, so an older fetch can still finish and push its results after a newer one has started. The branch for when nobody is selected hides the suggestions and disables create, but it leaves any in-flight job running, and that job can probably re-show suggestions afterwards. I'll cancel `locationJob` before launching a new one and also in that empty-selection branch. The lifecycle scope only stops the job when the view goes away, which doesn't cover these cases. Cancelling a null or already finished job is harmless.

In `showTimeSlots`, the third argument is true only when `timeSlots.size <= 6`. The comment above the call says it is true when the list fits without collapsing. Once `expanded` is set, the full list is passed but the flag stays false. I'll make that argument `expanded || timeSlots.size <= 6` and fix the comment to match. Tests should check two things. First, clearing recipients mid-fetch shows no suggestions. Second, expanding a list of more than 6 slots passes true as the third argument.